The arrival setup test only checks that tapping Bluetooth on the arrival permissions screen asks for the Bluetooth permission. Nothing checks what the screen shows the user. The test should also confirm that the screen lists its three setup steps: notifications, location all the time, and nearby devices. A regression that drops or renames a step should then fail the test.

Today the test starts the app and navigates to the settings destination through the Navigator. It builds ArrivalPermissionsActivity from the intent the host started, idles the main looper, and then goes straight to calling viewModel.onPermissionClicked with PermissionTypes.Bluetooth. Nothing ever looks at the rendered views, so a broken layout or missing step rows would still pass. The cheapest fix is to check the visible text right after the first idle, before any click changes state. The shared testing helper `texts` from org.kp.testing fits this, and I would probably import it rather than walk the view tree by hand.

I'll use containsAll with the exact strings "Allow notifications", "Allow location all the time" and "Allow nearby devices". Strict list equality would break on any unrelated label on the screen. The assertion message should be the full collected text, so a failure shows what actually rendered. Since the test now covers two behaviours, I'll rename it to say it checks the steps as well as the Bluetooth request. No production code has to change.